The run-finish path in PageActionTask no longer matches how the run note publish page is opened. The launcher now takes a different argument list, and the other callers have moved to it. This call should open the publish page exactly as before: mood, title, note id and sport metrics, no pictures, the publish transition id, the page source and the completion callback.

Today this valid-run branch passes `Collections.emptyList()` for the picture list and ends with the `PageActionRunnable` callback. `RunNotePublishLauncher.openRunNotePublish` now takes a trailing int mask. Each set bit swaps one argument for its default: bit 64 turns the list into an empty list, bits 128 through 8192 reset their own slots, and bits 16384 and up clear the last two id strings and the callback. So I have to choose a mask that keeps this call's current meaning. I pass `null` for the list and set bit 64 so the launcher fills in the empty list. I also set the bits for activityOptions, the Long, text6, text7 and recoveryOperationId, which makes 15552. I leave bits 256 and 512 unset so the explicit 0 and the `SportMetricsArgs` (with its own 256) pass through unchanged. I also leave 16384 and above unset, so the transition id, the page source and the callback still arrive.

One option is to keep the `emptyList()` argument. Letting the mask handle it matches the MemoryStampFragment caller and is harmless either way. A test should check the built route. The page args should carry an empty list and the metrics. `publish_transition_id` and `publish_observation_source` should be present when `attemptHandle` is non-null. When it is null, there should be no transition id and the source should be `missingPageSource`. `recovery_operation_id` should never be present.